The shop-reserve history presenter (PresenterPopcShopReserveForShHistoryImpl) no longer builds against the current data library. The user-info lookup is now called on the context rather than given the context as an argument. The list data coming back from the reserve model is also no longer typed as the view's `ArrayList<ReserveInfoSh>`. The presenter needs to compile again and keep sending the store's reserve history to the view on both refresh and load-more.

Right now both request paths build the `storeId` parameter by passing the app context into `get_user_info_popc`. That helper is now used as an extension on the context across the presenters, so I need to call it as `it.get_user_info_popc()` inside the existing `let`. I'm keeping the safe-call chain and the string concatenation exactly as they are. That way, a missing context or missing user info behaves as it does today, and no new `!!` throws appear on the background thread. The other presenters use `!!` on this lookup. I'm not copying that here, because it would change failure behaviour in this file.

The second problem is the hand-off to `_view._get_shop_reserve_sh_history_list`. The parsed list no longer has the element type the view expects, so I cast it to `ArrayList<ReserveInfoSh>`, as the sibling presenters now do with their own entity types. That cast is unchecked on the element type. If the model ever returns a list that is not an `ArrayList`, it will fail at runtime instead of at compile time. I also need to check that `ReserveInfoSh` is imported in this file.

While I'm here, I notice the load-more call sends the literal string "_param_page" as `page`. That looks wrong and deserves its own look, but it is a separate issue from this fix.

A test should check three things:
- `storeId` still comes from the logged-in user.
- Refresh delivers the list with flag 0.
- Load-more delivers it with flag 2, both with success set to true.